The Player class drives its Spine skeleton through single-letter calls such as g(), a("gunBone") and a(boolean). Nobody can tell which means find bone, get root or flip, so the bone and flip code is hard to read and easy to misuse. These calls should use descriptive names.

Right now Player gets its root bone with skeleton.g(), looks up the gun bone with skeleton.a("gunBone"), and flips the skeleton each frame with skeleton.a(facingDirection == -1). The overloaded a() is the worst of these, because it means a bone lookup when given a string and a horizontal flip when given a boolean. The subclasses have the same problem: PlayerSubmarine and PlayerTank call c()/d() for bone scale and o()/p() for world position, and ChestPowerUps uses similar calls. I am renaming the API to getRootBone, findBone, setFlipX, setScaleX/Y and getWorldX/Y and updating every caller together, so nothing still depends on the old names.

This is a rename and the behaviour should not change. The flip condition here stays facingDirection == -1, and the submarine's stays == 1. Those are different on purpose, so I copy each condition exactly and do not make them the same. Before renaming I need to check each a() call site to see which overload it hits. A test, or a quick run, should confirm that the gun bone is still found, that the root bone is not null, and that the facing flip looks the same as before.